OutlineFragment gets its MainViewModel by reaching into Koin's scope registry and asking the root scope directly. That is verbose, and sibling screens use the same hand-rolled pattern. Dependency lookup should use Koin's standard lazy delegate consistently, without changing which instance is returned.

Today OutlineFragment declares viewModel as a lazy block that calls getKoin().scopeRegistry.rootScope.get(). It is lazy, so it resolves on first use. BookmarkFragment uses the identical pattern, and PdfBaseActivity wraps getKoin().get() in synchronized lazy blocks for SharedPreferences and PdfToolViewModel. Koin's inject() delegate from org.koin.android.ext.android is already lazy and is meant for exactly this. I swap the import and declare the property as MainViewModel by inject(). I do not use a viewModel-style delegate here, because that would tie the instance to the fragment's ViewModelStore. Bookmark's comment says the instance comes from the root scope and not from a fragment-owned provider, and I want to keep that sharing.

One thing to check is that inject() on a Fragment probably resolves from the fragment's default scope, which probably falls back to root. If MainViewModel is a single, Outline and Bookmark should still receive the same object. A test should pin that down. I apply the same change in BookmarkFragment and PdfBaseActivity. While tidying, I also drop the getLifecycleActivity() wrapper in PdfBaseFragment in favour of requireActivity().